The use case base classes take their callbacks as `success`, `error` or `complete` and their input as `params`. Callers writing named arguments get vague, inconsistent names. Every execute entry point should use `request`, `onSuccess`, `onComplete` and `onError`, and callers should read the same way across all use case types.

In ObservableUseCase, execute takes params, success and error. It builds the observable with buildUseCase(params), sets the schedulers, subscribes, and passes errors through handleError before calling error. The same naming appears in FlowableUseCase, SingleUseCase, CompletableUseCase (with complete), DebounceUseCase and CompletableDebounceUseCase. Callers like NotificationClearReceiver pass these by name, so the names are public API. I am renaming the parameters only. Behaviour does not change: the scheduler chain, the handleError mapping and addDisposable stay as they are. I am leaving buildUseCase's own params parameter alone, since it is internal to subclasses and renaming it would spread churn into every implementation.

Kotlin named arguments break at compile time on a rename, so every call site that uses success=, error=, complete= or params= has to change in the same pass. That includes the receivers and tests like BaseViewModelTest and SendNotificationTokenTest. Positional callers are unaffected. Other call sites outside the files I know about probably exist and still need a look. Existing tests, once switched from success and error to onSuccess and onError, should keep passing unchanged in meaning.